The adjustment dialog's hue, saturation, brightness, contrast and sepia sliders set a flag called `locked` to false. The name reads as if the slider could be frozen against user input. As far as I can tell, though, it governs when the slider reports value changes to its listener. Anyone tuning how often the preview refreshes is misled by that name. The flag should be named for what it controls, and the dialog should keep setting it to false for all five sliders.

Each of the five sliders in AdjustmentDialog is built as a SliderControl around a ValueSlider. Each one sets `locked` to false, gets its bounds and a starting value of 0, and gets an ActionDispatcher4 listener that feeds the shared ImageWorkerTask with a per-slider byte tag (0 through 3 for hue to contrast). The comment in the dialog notes that hue, saturation, brightness and contrast span -100 to 100 and that sepia spans 0 to 100. None of that is in question. The problem is only the `locked` name, which suggests input blocking. My reading is that the field probably decides whether the listener fires on every change or only on some changes, so the dialog's setting of false is really a notification choice.

I intend to rename the field on SliderControl to `notifyAlways` and update every place that assigns or reads it. That includes the five assignments here and the logic inside SliderControl. I still need to search the rest of the project for other users of `locked`, because a missed reference breaks the build. I prefer a straight rename over adding a second field next to `locked`, because two flags for one behavior would drift apart. I'll also keep the value false, so the dialog's runtime behavior doesn't change.

For testing, I want to confirm that with `notifyAlways` false, dragging a slider produces the same listener calls to the ImageWorkerTask as before the rename. I also want to confirm that the min, max and start values are untouched, including sepia's lower bound of 0.